In the add-to-cart analytics helper on the product details screen, the Facebook analytics instance sits in a local called `object`. The name says nothing about what it holds, so the code is hard to read. Give the local a descriptive name, with no change in behavior.

In `logAddToCart`, when `fbAddToCartEvent` is set, the method gets the FacebookAnalytics instance for the fragment's context and stores it in a local named `object`. It then reads the content list, product name and price from the event, calls `getClass()` on that local, and passes everything plus the cart currency to the static `FacebookAnalytics.logAddToCart`. The generic name hides what the variable is. Other files are getting similar descriptive renames, such as `o` to `value` and `seperator` to `separator`.

I am renaming the local to `facebookAnalytics` and updating its one later use. I leave the `getClass()` call and the call order as they are. The purpose of `getClass()` is unclear, but its effect is a null check on the instance, and a pure rename should not change that. Nothing outside the method refers to the local, so no other code changes. A test should still confirm that adding to the cart with an event present makes a single static log call with the same context, items, name, price and currency.